For staggered grid layouts, the helper that reports whether a RecyclerView is scrolled away from its first item returns true when no item is completely visible. It should return false in that case, the same as it does for other layouts. Callers use this to decide whether the list is at the top, so they get the wrong answer.

Today findFirstCompletelyVisiblePosition handles a StaggeredGridLayoutManager by filling an array with findFirstCompletelyVisibleItemPositions and taking the smallest entry through findMinPosition. When no item is completely visible, that minimum probably comes back as Integer.MAX_VALUE rather than -1. The existing comment says as much. The caller then checks whether the result is greater than 0, so the staggered case reports true where every other layout gets -1 and false.

I'd rather not touch findMinPosition itself, since other callers may depend on its sentinel and that needs checking first. Instead I'll map Integer.MAX_VALUE to -1 right after the staggered lookup. This gives findFirstCompletelyVisiblePosition one "nothing visible" value for every layout. The "greater than 0" check stays as it is, and I'll reword its comment. A test should use a staggered layout with no fully visible item and assert that the position is -1 and the check is false. It should also confirm that a real first visible position of 0 still gives false and a positive one gives true.